The painter's message handler in PainterActivity switches on bare integers 10, 11 and 12. PainterInsertPhoto and PainterEditText send those same literals when a photo is embedded or removed or text is embedded. Nothing ties sender to receiver except matching numbers, so the code is hard to read and easy to break. The message kinds should have shared, descriptive names that every side uses.

Today the Handler in PainterActivity treats what == 10 as "embed the inserted component". That case hides the edit space, clears EmbedMode and restores the previous bar status. 11 means "remove it": it hides the edit space and invalidates mCanvasView. 12 only calls setPreviousBarStatus after text is placed. PainterInsertPhoto sends 10 and 11, and PainterEditText sends 12 from two places. A comment in PainterInsertPhoto even has to explain what "message what 10" carries. The cause is plain: the protocol lives only in the numbers.

I'll put named int constants for the three codes (EMBED_COMPONENT, REMOVE_COMPONENT, EMBED_TEXT) in a MessageCode class in the existing painter constant package, next to UIParameter. I'll reference them from both senders and from the receiving switch. Folding them into UIParameter would also work, but that class holds layout parameters, and a separate holder keeps the message protocol in one place. The constants have to be compile-time static finals so they stay legal as switch case labels. They must keep the values 10, 11 and 12 so behaviour doesn't change. The "PointXYW" bundle key stays a string literal for now. A test only needs to confirm that each action still reaches the same handler branch. Other senders of these literals probably still need a look.